The ad data contract no longer matches what the ad stack reports. Its accessors still speak of generic creative fields such as title, description, image, slot and token, but callers need the app name, package, version, developer, mediation and third-party ad network names, the raw ad object, extras and JSON. EmptyAdInfo must keep compiling and return empty values under the new contract.

EmptyAdInfo is a null-object implementation of AdData: every accessor returns null. Its overrides still use the old interface method names (getTitle, getDescription, getImageUrl, getIconUrl, getActionUrl, getSource, getKeyValue, getPayload, toJson, getCreative, getSlotId, getRequestId, getToken). Because AdData is probably being redefined around app and mediation metadata, these @Override annotations would stop compiling, so the class has to follow the new signatures. I keep the same shape, thirteen methods returning null, with the same return types: KeyValue for getExtra, Object for getAdObject, JSONObject for getJson, String for the rest. Only the names change. I could drop the empty class and let callers test for null themselves, but that would push null checks onto every consumer, so I keep the null object.

Other AdData implementations and every caller of the old accessors need the same renaming, and I still need to check them. A test should confirm that each accessor on EmptyAdInfo returns null, and in particular that getJson returns null rather than an empty object.